The booking confirmation screen's account card shows no title, button text or benefits. Its texts should come from the remote config. A logged-in customer's card should invite them to open their account. A guest's card should invite them to register and list what an account offers, such as "Create an account" and "All your bookings in one place". Right now the card tells neither kind of customer why it is there or what it does.

Today loadConfirmationWidget only works out whether the customer is logged in and their local account syncs. It returns that Boolean and leaves the view state alone, so the card's title, button text and benefits never get filled. The remote config already sits on checkoutInteractor.firebaseConfigRepository. I want to compute the same loggedIn value and then pick getConfirmationOpenAccount for a logged-in customer or getConfirmationRegister for a guest. The chosen card's title, buttonText and benefits go into the state through one setState. The return value stays the same, so callers that branch on it keep working.

I'm doing this inside the function that already decides logged-in versus guest, not in a separate loader. That way the choice of card can't drift from the sync result. One case to keep in mind: a logged-in customer whose sync fails gets the register texts, because loggedIn requires both conditions. The state copy goes through ConfirmationViewState.copy with a default mask. The mask 134203391 must keep every field except accountTitle (2048), accountButtonText (4096) and accountBenefits (8192), and I'll check those bits carefully. Each benefit is cast to Text and wrapped in AccountBenefitWidgetState, so that needs the Text import. A benefit of any other type would throw, and I should probably confirm that the config only yields Text. PaymentJobTest should check that a guest's composed confirmation contains the register default title and at least one benefit.